The check for whether our keyboard is enabled exists twice, once in EnableKeyboardActivity and once in FancyKeyPreferenceActivity. The two copies can drift apart, so the enable screen might close itself on a different condition than the one that opened it. There should be a single shared definition of "enabled" that both screens use.

EnableKeyboardActivity has its own private isInputMethodEnabled. It asks InputMethodManager for the enabled input method list and looks for the package name in the list's text form. When the window gains focus, a postDelayed runnable runs this check and finishes the activity if it passes. FancyKeyPreferenceActivity has a matching private method that decides whether to start this screen at all. I want one copy. I'll make the FancyKeyPreferenceActivity version package-private and static, taking a Context so it can reach getSystemService and the application context's package name. EnableKeyboardActivity then calls it with EnableKeyboardActivity.this from inside the runnable.

I could keep both copies and just add comments telling readers to keep them in step. That still leaves two things to drift. After the move, the Context and InputMethodManager imports here become unused and should go. The doc comment on the shared method should say that EnableKeyboardActivity relies on it. A test should pin that the activity finishes once the package appears in the enabled list and stays open while it does not.